The speech code in TtsActivity picks its audio stream with a bare number, 4, passed as the TTS stream parameter. Nobody reading it can tell which stream is meant or whether it is the intended one. The stream should be named plainly so the intent is clear, with no change to how spoken prompts sound or route.

In TtsActivity's speak path, when silence is not enabled, I build a HashMap of TTS parameters. KEY_PARAM_STREAM is set to String.valueOf(4), and the utterance ID is set to the text itself. The 4 is an Android audio stream type, and it matches AudioManager.STREAM_ALARM. I'll import AudioManager and pass STREAM_ALARM instead. That keeps the same value, so guidance still plays on the alarm stream, follows the alarm volume, and behaves the same under silent modes. I'm not picking a different stream such as STREAM_MUSIC, because that would change what users hear, and this is meant only as a readability fix. This matches nearby cleanups that swap a raw SDK check for Build.VERSION_CODES.O and 1000 * 60 for DateUtils.MINUTE_IN_MILLIS.

Nothing else in the method changes. The queueMode branching and the null check on tts stay as they are. Since the value is identical, a test only needs to pin down that the params map still carries the string "4" under KEY_PARAM_STREAM.